The comment flyout on feed stories decides whether a viewer may comment using a co-host check on a shareable-ID helper class that mixes unrelated responsibilities. Co-host detection should be a small, focused check: a story counts as co-hosted when more than one actor posted it.

In FeedStoryMessageFlyoutComponent, both the wrap decision and the click path set canComment to true when the story has comments disabled or the viewer can comment. Otherwise canComment falls back to ShareableIdResolver.isCohostStory(story). The resolver currently also handles shareability and shareable IDs. I am reducing it to a single co-host predicate, isCohost, which returns true for a non-null story whose getActors() list is non-null and holds more than one entry. The share-related helpers move to StoryUtil. FeedbackActionBar and ShareActionHandler switch to StoryUtil.canShare and StoryUtil.getShareableId.

In this file only the method name changes, at both call sites, so the surrounding logic stays as it is. I keep the null guards inside the predicate so callers need no extra checks. Tests should cover a null story, null actors, one actor (false) and two actors (true). They should also confirm the flyout wraps a story the viewer cannot comment on when it has multiple actors. Any other callers of the old names probably still need a look.